The option-page code is hard to follow because its names say the wrong thing. On MenuItem, the `selectable` field of an option means "this is the default choice a setting falls back to when its stored value matches none of the options." It does not mean the item can be chosen. The page method `invalidatePage` does not invalidate or rebuild anything. It writes defaults for unmatched settings. Behaviour should stay exactly as it is, but the names and comments should say what the code actually does, so future maintainers don't misread it.

Today, `createOption(name, value, selected)` stores its flag in `MenuItem.selectable`. ItemScreen reads that flag in three places. When drawing an option selector, it shows the option whose `extra` matches the stored value ignoring case, and otherwise falls back to the last option with the flag set. When cycling with wraparound, it uses the last flagged index `doff` as the start if nothing matches. In `invalidatePage`, it stores the flagged option's value for any setting that matches no choice. In every one of these places the flag marks the fallback default. The doc comment on `createOption` even admits that "selectable" is not about whether the item can be chosen. MenuForm's comment also claims the pages are "rebuilt on every show", which is wrong.

I rename the field to `isDefault` and the parameter of `createOption` to match. I rename `invalidatePage` to `initDefaults` and update both calls in `MenuForm.showNotify`. I also reword the comments ("last default option", "whether or not it is the default") and the MenuForm doc. I'm choosing a rename over adding a separate flag, because there is only one meaning in use. Behaviour must not change. If several options are flagged, the last one still wins. The cycle still stores the next option whatever its flag. Other callers of `createOption` and readers of the field need a grep, and so do any other users of `invalidatePage`. A test should pin down that an unmatched stored value still resolves to the last flagged option, both for display and in `initDefaults`.